The view-size accessors on the reader surface interface have names that say the opposite of what they return. The one named like a height returns the view's width, and the one named like a width returns the view's height. Every layout calculation in the menu, the item slider, the status panel and the book view has to be read against that mismatch, and the interface needs comments just to explain it. This makes it easy to swap width and height by mistake. The accessors should have names that match what they return, with no change in behaviour.

At the moment, `ReaderSurface` declares `getHeight2()` and `getWidth3()`. The comment on the first says it "returns the view's width" and the comment on the second says it returns the view's height. The implementations agree with the comments, not the names. In `MenuView`, `getHeight2()` returns `surface.viewWidth()` and `getWidth3()` returns `surface.viewHeight()`. `StartupScreen` and `BookView` do the same with `canvas`. So the code is correct but reads backwards. For example, `backBuffer` is created as `getHeight2()` wide and `getWidth3() - headerHeight - footerHeight` tall. The back button's left edge is also computed from `getHeight2()`. A reader has to translate each of these in their head.

That inversion is the whole problem. Nothing is broken today. The risk is the next edit: someone who trusts the name will pass `getHeight2()` where a height is meant, and the result will look fine on a square-ish screen and only fail on a tall or wide one. `StatusPanel` already carries explanatory comments that mention `getWidth3()` and `getHeight2()`. That shows how much support the current names need.

I want to rename both methods to names that state what they return, `getViewWidth()` and `getViewHeight()`, and change nothing else. I considered two other options. One is to swap the bodies so the old names become true. That would silently flip every caller, reversing header widths, clip rectangles and the scrollbar's x position, so I rule it out. The other is to add correctly named methods next to the old ones. That leaves two vocabularies in the interface and keeps the misleading pair callable. A straight rename keeps every pixel where it is. The compiler will also catch any caller I miss, because the interface methods change name.

Because the methods are on the interface, every implementor has to change together: `MenuView`, `StartupScreen` and `BookView`. Every caller has to follow as well. In `MenuView` that covers the header images and buffer, the toolbar gradients and button layout, both slide transitions, `paintMenu`, `drawScrollbar`, `drawToolbar`, the title truncation, the touch-scroll `copyArea` calls and the selection fill. Outside it, `ItemSlider`, `StatusPanel` and `ItemInfoTask` call through a host or screen, and `ReadingTest` taps at coordinates derived from these accessors. I also need to update the comments that name the old methods, such as the ones in `StatusPanel`. Other callers probably exist, so I will search the whole project for both old names before I finish.

There are a few spots to check for correctness. In expressions like `Math.min(getHeight2(), getWidth3())` the order of arguments doesn't matter, so writing width before height changes nothing. Where one expression mixes both, such as the centred hint string in `paintMenu` or the two separator lines in `drawToolbar`, I have to map each occurrence one for one and not reorder anything. The `*Rotated` drawing calls already work in view coordinates, so the rename does not touch rotation handling.

Behaviour should be unchanged, so the existing tests are the main check. The `ReadingTest` cases that tap at `getViewWidth() / 2`, near `getViewHeight() - 10`, and at `getViewHeight() / 2` should still hit the quick menu, the slider and a point halfway down the page near its left edge. A small extra assertion would pin down the contract: on an implementor with a non-square surface, the width accessor should equal the surface's `viewWidth()` and the height accessor its `viewHeight()`. That way a future swap fails loudly.